Several view models no longer compile where they set a loading state on their result LiveData, because the compiler cannot work out the type argument for `Resource.Loading()`. Those calls need to build again. The loading state must still appear immediately, before any repository result arrives.

In `saveImages`, `deleteImage` and the options save, `ProfileViewModel` sets its LiveData to `Resource.Loading()` synchronously and then launches a coroutine that collects the repository flow. `ReportViewModel`, `SettingViewModel` and `FeedbackViewModel` do the same. The bare `Loading()` leaves its type parameter to inference. Where the target is declared loosely, such as `passwordResult`, a `MediatorLiveData<Resource<*>>`, the star projection gives the compiler nothing to infer from, so the call fails. The other fields probably fail for a similar reason.

The smallest fix is to pass the type argument explicitly as `Loading<Any>()` at each call site. `Any` suits both `Resource<*>` and `Resource<Any>` targets. I still need to check each field's declared type: if one holds a specific `Resource<T>` and `T` is invariant, `Loading<Any>` would not fit there. Another route is to make `Loading` a non-generic `Resource<Nothing>`, but that changes a shared type for every user of it, so I am keeping this edit local. Behaviour should not change. A test should check that observers get Loading first, and that each value the flow emits then replaces it.